On the My Gift screen, when loading gifts fails, the user sees the "没有礼包" toast but the page is left stuck. The loading indicator and the pull-to-refresh or load-more spinners keep spinning, and load-more cannot be tried again. A failed load should end its spinners. A failed load-more should stay retryable, and a failed refresh should offer no more items until a refresh succeeds.

In MyGiftActivity the Volley error listener posts a HandlerMission that only shows the "没有礼包" toast. It never hides progressBar and never tells the DropDownListView that the drop-down or bottom load is done, so the spinners stay up. The success path also has a quirk. It reads "next" from the response in the Volley listener, before the mission is queued, which means the field is written before the mission runs. I'll move that read inside exec() so all state changes happen on the handler thread.

In the error mission I'll hide progressBar and always call onBottomComplete, so the footer button works again. Only when isDropDown is set will I call onDropDownComplete and setHasMore(false). A failed refresh then shows no more items until a refresh succeeds, while a failed load-more leaves hasMore alone so it can be retried. NewsListPage gets the same treatment. The test should start with the portal down and check that the spinner goes away. Then it brings the portal back, refreshes to 10 items, stops it, clicks more and waits for the toast. Finally it restarts the portal, clicks again and expects 12 items.